When the tree editor panel is pointed at a different filter, or detached with null, the old tree model stays registered for filter change notifications. It keeps reacting to a filter the panel no longer shows, and it may never be released. Switching filters should fully detach from the previous one.

When a new filter is set, the setter already unregisters the panel itself from the static SysFiltro listener registry if a previous sysFiltro exists. The jTree's model, when it is a SysFiltroModel, is apparently also a listener on that registry, probably registered when it is built for a filter. It is never removed. A null argument only detaches: the comment says the tree model is not replaced. So that stale model goes on receiving notifications and stays reachable from the static registry. On a switch, a new model is probably installed while the old one is still registered, and each switch adds one more.

The fix is to remove the current model from the registry next to the panel's own removal, inside the same check on the previous filter. I guard it with an instanceof check, because the tree may hold a default or other model. I also update the comment to say "listeners". A test should switch filters and then fire a change on the old filter. It should check that the old model does not react, including after a null detach.